The conversation screen tests fake the current user. They build a reflective proxy of the conversation storage interface and write it into a private static field on AuthBridge. The comment gives the reason: the conversation database behind the bridge isn't set up in tests. That is no longer true now that a real SQLite-backed conversation store exists. The tests should store their user through the real database, so they exercise the same storage path the app uses and stop breaking whenever private fields or interface methods change.

Today installUser builds a ConfigStorage for local id 1 with key "user-key" and marked active. It then creates a java.lang.reflect.Proxy of ConversationStorage whose getCurrentConfig returns that user. Every boolean method returns false and everything else returns null. Finally it uses reflection to overwrite AuthBridge's private static "database" field. This bypasses storage entirely and depends on a private field name. It also quietly makes every other storage call a no-op, so any behaviour that touches configs, events or conversations is hidden.

There is now a real SQLite store, ConversationStorageImpl, backed by ConversationSchema. In it the active config is the current user. So I can call AuthBridge.getDatabase with the Robolectric application from RuntimeEnvironment and addConfig the same ConfigStorage. Its active flag is true, so it should come back as the current config. I'm assuming getDatabase lazily builds the implementation from a Context; that still needs a check. I keep installUser's signature as a static helper but drop "throws Exception", since nothing reflective remains. Callers that declared or caught the exception probably still compile, but I should look.

Edge cases: Robolectric gives each test a fresh application, but if the bridge caches its database statically, a second addConfig could leave two active rows. The test should confirm that getCurrentConfig returns "user-key" after installUser. Once this is done, the imports of ConversationStorage, Field and Proxy go unused and can be removed.